EntityOcclusion reads its entity settings from ModConfig.CLIENT.entities with explicit boxed casts, as in ((Integer) ...get()) and ((Boolean) ...get()). This happens for maxPerFrame, renderDistance, adaptiveDistance, entityOcclusionIntervalMs and entityOcclusionMinDistance. The casts are noise, they make each expression harder to read, and they do not fit how the rest of the client code reads config. The code should read these values directly and let the compiler check their types. The entity budget, distance, smoothing and occlusion-interval behaviour must stay exactly as it is now.

At present EntityOcclusion reads each entity setting through a cast. maxPerFrame is cast to Integer and stored as an int budget. renderDistance and entityOcclusionMinDistance are cast to Integer and then widened to double. adaptiveDistance is cast to Boolean and negated. entityOcclusionIntervalMs is cast to Integer and multiplied by 1_000_000L. If the config value objects are properly generic, get() already returns Integer or Boolean. In that case each cast repeats the declared type and does nothing except clutter the line. Probably these casts date from a time when the value types were raw or unknown at the call site. I should confirm in ModConfig that every one of these fields is typed as an int or boolean value, or the casts cannot go.

My approach is to remove the casts and let auto-unboxing and widening handle each one. Assigning an Integer to int unboxes it. Assigning an Integer to double unboxes it and then widens it. The ! operator unboxes a Boolean. For the interval, Integer times long unboxes, widens to long and multiplies, so the nanosecond comparison comes out the same. I considered adding typed helper accessors. That would introduce new names for something the type system already covers, so I am not doing it. The same cleanup applies to layerCullDistance and shadowCullDistance in EntityRenderContext, so I will make the matching change there. That keeps every entity-config read in one style.

The edge cases to watch are about numeric behaviour and nulls. A null from get() would fail with a NullPointerException either way, cast or no cast, so nothing changes there. The interval multiply must stay in long arithmetic, and the 1_000_000L literal guarantees that. If any field turned out to be declared as a Long or Double value, the double assignments would still compile. The int budget assignment and the interval expression would change type, though, and that is another reason to check the declarations first. The logic does not change: the budget check still uses <= 0, the smoothing weights stay 0.85 and 0.15, and the minimum-distance squared comparison is untouched.

This is a no-op refactor, so a test should pin the existing behaviour. A maxPerFrame of zero or less should still clear the allowed set. With adaptiveDistance off, the configured budget should come back unscaled. The occlusion rebuild should still fire once the configured interval in milliseconds has passed and not before. Entities inside entityOcclusionMinDistance should still be skipped. A clean compile with no unchecked or cast warnings is the main check that the config types line up.